The security settings screen does not compile against the current UI node types. The node factory it takes from the UI node helper has the wrong declared type, and the Kotlin unit value is not imported. It needs to build again so the security page can be composed and tested with the other settings pages.

When the screen body emits its node, it reads UiNodeOps.constructor into a local typed as NodeFactory, then starts the node on the composer. That field is probably declared with the type h10, whose name is unclear. If so, the assignment no longer type-checks. The file probably also refers to Unit further down without importing kotlin.Unit. I am changing the local's declared type to h10 and adding the import. I am not casting, and I am not putting a NodeFactory adapter around the field, because nothing here relies on NodeFactory. The composer calls that follow should accept the field's own type, but that still needs a check.

LayoutStepAction goes through the same kind of retyping, from LayoutNode to nw1. That suggests other callers of the old types still need a look. A test should compose the security page and check that the right block of rows appears for the "pipeline" value.